When a dialog from DialogHelper is shown with both the positive and negative labels empty, the only extra button gets an empty label. Users see nothing they can tap to close the dialog. The button should show a standard "OK" label.

In DialogHelper, when both str2 and str3 are empty, the builder is created with an empty title, the negative button gets str3, which is empty, and a neutral button is added with a DismissClickListener wrapping dialogCallback. That neutral button is the only way the user gets out of this dialog, and it is labelled with an empty string, so it probably shows as blank or not at all. The comment above the branch also says the entry is "empty-labelled", which records the problem rather than the intent.

I'll give the neutral button the framework's android.R.string.ok label, through the builder's setNeutralButton overload that takes a resource id. That way it is localised and needs no new string resource. The listener stays as it is, so tapping still just dismisses. I'll update the comment to say OK-labelled. A test should build the dialog with both labels empty and check that the neutral button's text is the localised OK string and that tapping it dismisses the dialog.